From the study tab's race block, the season progress page links to past seasons ("tvHistoryDes"). The history page it opens should show my awards: every medal tier, from bronze to diamond, with the count of each I have won. It should read "获得1次" for gold and silver and nothing won for the rest. Today nothing checks that this page opens from the progress page and renders those awards, so it can silently break. I want a test that walks the real path from the study tab, plus whatever the page needs to show them correctly.

The existing test raceBlockShowsMyResultInTheEndedSeason opens the study tab, scrolls the list by 600, drains started activities and taps the race block. It then builds the QualifyingProgressActivity from the next started intent and settles ten times at 100 each. After that it checks the ended-season panel: clFinishInfo is shown, clIngInfo is not, and the content holds "3人已参赛", "+960分" and "超过了5%的学员". Reaching the history page needs that same navigation first, then one more tap.

I won't copy the navigation into a second test. I'll move it into a static helper, openProgressFromTheRaceBlock, which returns the loaded progress activity. The old test keeps only its assertions, and the new test builds on the helper. Making it static matches the other helpers here, openStudyTab, scrollList, drainStarted and settle, and lets other test classes reuse it. I considered starting QualifyingHistoryScoreActivity directly with a hand-made intent, but that would skip the real link and whatever extras the progress page passes. Following the tap keeps the test honest.

The new test drains started activities first so the next started activity is the history page, not something left over. It then clicks tvHistoryDes and settles 300. It builds QualifyingHistoryScoreActivity from the started intent and settles ten more times so the data loads. It reads all text from the decor view, since I don't know which container holds the medal rows. The test needs a QualifyingHistoryScoreActivity import. The history page's backing data probably needs a look too. The fake response must contain the medal tiers, with gold and silver each won once, and the page must render the tier names and the per-tier counts.

The assertions pin down two things. First, the text includes "bronze" and "diamond", the two ends of the tier list, so every tier appears and not only the won ones. Second, "获得1次" occurs exactly twice, which I count by splitting with limit -1 and subtracting one. That catches a page that shows a count for unwon tiers, and a page that drops the wins. Putting the full shown text in the failure message makes a miss easy to diagnose.